The help center helper holds the merchant and service info cache as the concrete cache class. That ties it to one implementation, so the cache is hard to swap out or stub in tests. The helper should work only through the cache's lookup contract. Its lookup behaviour must stay exactly as it is today.

In two places the helper stores the result of `HelpCenterInfoCache.getInstance().cache(context)` in a local typed as `HelpCenterInfoCache`. The merchant lookup then calls `getSingleDeviceCompanyInfo(finalEseeId)` on it. `getAppServiceInfo` calls `getAppServiceInfo(locale, String.valueOf(company_id))` on it. Those two lookups are all the helper needs. Now `cache(context)` hands back a narrower type, the nested `HelpCenterInfoCache.IHelpInfoCache`. So both locals must take that type.

Casting the result back to the concrete class would compile, but it would undo the point of the change, so I retype the locals instead. The calls keep their names and arguments, so the control flow stays the same. A cached merchant entry still skips the merchant request and goes straight to the service lookup. With a null success callback, a service cache hit still does not return early, and the network request still runs and refreshes the cache. Other callers of `cache(context)` probably need the same retyping, and I still need to check them. A test should pin down both cache paths: a merchant cache hit issues no merchant request, and a service cache hit with a null success still fires the request.